When someone renames an app in the icon editor and applies it in the drawer, the new name disappears after the launcher restarts. The drawer goes back to the app's own label. The settings shortcut on the desktop also has no proper icon. Drawer titles should last across restarts, and the settings shortcut should show the launcher's own icon at the same size as the others.

Right now the IconCache method that fills an AppInfo sets info.title straight from mTitles, which holds the label loaded through resolveInfo.loadLabel. It already checks ChangeIconPreference for a custom bitmap, but it never asks for a custom title. So any rename from the editor lives only in the in-memory AppInfo and is gone after a restart. I will ask ChangeIconPreference for a stored title keyed by package and class, and use it if one exists, falling back to mTitles otherwise. The Launcher has to store the title when the rename is applied in the drawer, and store null when "isReset" is set so the label comes back. Keeping this next to the icon preference means a single process-wide store. Tests have to clear its sInstance between runs.

For the settings shortcut I will add getSettingsIcon, which passes R.mipmap.ic_launcher_home through createIconBitmap so it comes out at the same size as the other icons. LauncherModel will use it both when it first creates the shortcut and when it reloads a workspace item whose target is SettingsActivity. A test should restart the launcher after a rename and check that the new title appears in the all-apps list as well as on the desktop.